The aperture value in the media details dialog is read into a local named as if it were a focal length. Nothing is visibly broken today, but the name is misleading beside the real focal-length variables and invites mistakes when this block is edited. The name should match what the value holds, with dialog output unchanged.

In the details dialog code of MediaHelper, the aperture is fetched with getStringValue from the "aperture", "apertureFNumber" or "Aperture" keys. It is stored in a local called focal_raw, which sits right below focal_mm, focal_mm_35 and focal_display. The lower-cased copy is already named aperture_lower. The display string keeps the raw text when its lower-cased copy starts with "f" (via IntParser.startsWith) and otherwise prefixes "f/". So the logic is correct and only the name is wrong. A later edit could easily pick up focal_raw thinking it is the focal length.

I'm renaming focal_raw to aperture_raw at its declaration, the null check, the toLowerCase call and both branches of the conditional. I'm not changing the lookup keys, the prefix rule or the setOptionalText call, so behaviour stays identical. I still need to check that nothing else in the method uses focal_raw. No new test is strictly needed. A small check that "2.8" becomes "f/2.8" while "F2.8" and "f/2.8" stay as they are would guard the block against future edits.